Two problems with the in-round store. When a round has ended and the player goes back to the menu from the game-over screen, the coins and power-up counts changed during that round are not kept, so purchases can vanish. Also, the "not enough coins" confirmation window may not close when its OK button is tapped. Purchases should persist, and the window should close on OK.

Both exits to the menu while gameOverDisplayed is set call SceneManager.getInstance().loadMenuScene(engine) directly: the back-key branch and the second handler further down. Neither writes the round's values first. Coins spent and lightning or helmet counts bought in the store probably live only in fields of the scene until loadvaluestodb() runs, so leaving this way drops them. I will call loadvaluestodb() just before loadMenuScene in both branches. The save has to come first, because once the menu scene is requested this scene is being torn down. I should still check the other exits to the menu for the same gap.

In the truth window, the sprite is registered as a touch area after addMenuItem has added truthwindowok. The OK button at 240, 320 sits on top of the window sprite. The scene probably checks the last-registered touch area first, so the sprite's handler takes the tap before the button sees it. I will register the sprite before adding the menu item and keep its comment. That way it still stops taps on the window body from reaching the menu beneath, but the button gets first pick. A test should run out of coins, tap OK so the window closes, leave to the menu, and then check the lightning, helmet and coin values in GameDB.